Building the full user profile still lives on the old ObleBex service. It relies on that service's dispatcher, client holder and call-metadata provider, and it returns the old credential shape. That shape uses the vk date type, profileAssetUrl, role and xUserId. Everything around it, including session creation and the MFA device listing, now runs on AuthServiceImpl, which uses Kotlin time instants and a credential that carries the session id and session status. The profile fetch should run on AuthServiceImpl too and return that newer credential. The result should otherwise behave as it does today.

Today getFullUserProfile is an extension on ObleBexServiceImpl and runs inside withContext(dispatcher). It calls get_user through the q helper, passing clients.authFrontendClient() and callMetadataProvider.get(). When the user has a non-blank profile image asset id, it resolves that id through fetchFileUri and falls back to user.profileImage if that call fails. Subscriptions are fetched from the clients.subscriptionsClient property. A failure there is logged and replaced with an empty response, so only a failed user fetch fails the whole result. The final UserCredential keeps token, role and xUserId from the input, converts birthDate with toVkDate and sets profileAssetUrl.

I need to change this because its neighbours are moving to AuthServiceImpl: listMfaDevices, updateXSubscriptions and fetchFileUri. AuthServiceImpl itself will import oblebex.getFullUserProfile. That class exposes clientProvider, transport, keyStore and ioContext, so the function has to read from those. The target UserCredential has sessionId, sessionStatus and profileImage, and takes a Kotlin Instant for birthDate. Role and xUserId have no place in it.

I'll make the function an extension on AuthServiceImpl rather than keep a thin wrapper on the old service. That matches how the sibling functions are being moved, and it avoids having two service objects. The calls become clientProvider.authFrontendClient().executeRpc(keyStore.get(), transport, name) with the same lambdas. The subscriptions client becomes a function call, subscriptionsClient(). fetchFileUri now takes keyStore.get() in place of the call metadata. birthDate goes through toKotlinInstant, which needs @OptIn(ExperimentalTime::class). sessionId and sessionStatus are copied from the incoming credential, alongside token. The doc comment still talks about keeping role and xUserId, so it probably needs a look once the credential no longer has them.

The behaviour to keep is the same as before:
- a failed get_user returns the Failure;
- a blank profile asset id skips the file lookup;
- a failed file lookup falls back to user.profileImage;
- a failed subscriptions call still yields a successful profile with empty subscriptions;
- a null birthDate stays null.

A test should cover each of those paths. It should also check that token, sessionId and sessionStatus come through unchanged from the input credential, and that the result lands in profileImage and birthDate with the new types.